The composable icon and button-label lambdas used by the task screens (back arrow, title, add, edit, delete, close, share, cancel, mark complete) are defined away from the screens that use them. That makes each screen hard to read and change on its own. Each screen should own the small icon and label pieces it renders, with names that cannot clash between screens. The on-screen result must look the same. While in this area, fix the misspelled method for deleting a shared task, and give a color variable a name that matches the color it holds.

In the tasks screen, `TaskItemView` passes `tasksDeleteIcon` as the content of its delete `IconButton`, and the rest of the screen probably uses similar lambdas for the back arrow, title, add and edit. None of them are declared in this file today. They come from somewhere else, probably a shared definitions file, so a reader has to leave the screen to see what gets drawn. I want each screen file to declare its own lambdas at the bottom, next to the code that uses them.

These lambdas are file-level `internal` vals in one package, so names like "back icon" or "close icon" would collide once several screens declare their own. I'll prefix them by screen: `tasksBackIcon`, `taskDetailsBackIcon`, `sharedTaskCloseIcon`, `moveTaskItemCloseIcon`, `shareTaskCloseIcon`, `addEditTaskCancelLabel`, `addEditTaskItemCancelLabel`. A few names are unique enough to stay plain, such as `titleText`, `addTaskLabel`, `editIconTinted`, `shareIcon` and `markCompleteLabel`. I could keep one shared copy and just rename it, but that keeps the cross-file coupling I'm trying to remove. Duplicating one-line `Icon` wrappers is cheap.

Labels for buttons need the `RowScope.() -> Unit` receiver type so they fit a button's content slot. `addTaskLabel` draws the Add icon with end padding of 8.dp and then the label text in `labelLarge`. That means this file needs imports for `RowScope`, `padding`, and the `Delete` and `Edit` icons. The other screens need their own `Icon`, `Icons`, `Close`/`Share` and `stringResource` imports added. The old shared declarations have to go too, otherwise there will be redeclaration errors or leftover dead code. That still needs a check across the other files.

Two small fixes come along. `deleteSharesTask` is a typo, so I'm renaming it to `deleteSharedTask` and updating the `onConfirm` call in the shared-tasks list. It still deletes by `task.tag` inside `screenScope.launch`. In the task card content, a variable called `primary` actually holds `colorScheme.onSurface`, so I'll rename it to match. The widget's title can call `stringResource(R.string.tasks_tasks_title)` directly instead of going through `let`. For tests, a compose UI test should check that each screen still shows the same icons and labels in the same places, and that confirming deletion of a shared task removes it by tag.